The bottom navigation controller is moving into its own navigation package, and its hint-bubble field gets a shorter name. The click listener that reveals the bottom hint bubble still uses the old package and field name, so it no longer builds. It has to follow the new location and name.

This listener imports BottomNavController from app.nav. In one click branch it reads bottomNavController2.tvBottomHintBubble into view7. If that is null, it calls StringUtils.throwUninitialized with the string "tvBottomHintBubble" and then throws null. The controller now lives in the navigation package and exposes the hint view as a public View field named tvHint. Both the import and the field access here are broken.

I only need to repoint the import and rename the field read. I also rename the string passed to throwUninitialized, so the uninitialized-field message names the real field. The null check, the ViewAnimations call and its visibility arguments stay as they are. Other callers of the old class or field probably need the same treatment, and I still need to search the project for them. A compile check is the main test. A check that tapping the action still shows the hint bubble would pin down the behaviour.